The access control flows use a generic `ErrorReason` type for error routing and retry results. The name is too broad and probably clashes with, or is confused with, other error types. It should be a clearly access‑control‑specific type, and every destination should use that type consistently.

Right now EditNameDestination imports `ErrorReason` from the shared package. It reads the "retryAfterError" result with `savedStateHandle.remove<ErrorReason>`, so `retryFailedUpdate()` runs once per returned result and not on every recomposition. The other access control destinations follow the same pattern: ChangeAccessLevel, Profile, EditSchedule, EditCredential, EditEntryCode, ManageFingerprint and RemoveAllAccess. They also pass the type to their `navigateToError`, `onNavigateToError` or `navigateToRoute` helpers and to `AccessControlRoutes.errorRoute`. Renaming the type to `AccessErrorReason` means updating the import and the type argument here, and making the same swap in each of those files.

The remove-rather-than-get behaviour stays as it is. Only the type parameter changes. The stored value's type has to match whatever the error screen writes under "retryAfterError", so I still need to check that the writer uses the renamed type, and the same goes for `errorRoute`. A test should confirm that one stored retry result triggers exactly one `retryFailedUpdate()` call.